On the DNA onboarding intensity step, tapping Next shows a progress dialog and submits the onboarding request. If the user leaves the screen or backgrounds the app before the server answers, the app can crash when the answer arrives. The callback runs against a fragment that is detached or whose activity has already saved its state. The late response should be handled quietly in both cases. No crash, no stray navigation or toast on a dead screen, and normal behaviour when the user is still there.

Today the Next handler calls showDismissProgressDialogFragment(true) and fires the request with a SubmitRequestCallback. Both onResponse and onFailure immediately call showDismissProgressDialogFragment(false), which calls mProgressDialogFragment.dismiss(). On a "success" status, onResponse then calls getActivity().getSupportFragmentManager() and commits a replace to DnaOnboardingCompletionFragment with commit(). onFailure shows a toast using getContext(). If the fragment has been detached, getActivity() returns null and the chain throws a NullPointerException. If the activity is only stopped (after onSaveInstanceState), dismiss() and commit() throw IllegalStateException because state has already been saved.

I'm handling the two cases separately. When getActivity() is null, both callbacks return early: there is nothing to dismiss from and nowhere to navigate or toast. Since onResponse routes non-success through onFailure, the guard at the top of onFailure also covers that path. When the activity still exists but has saved state, I switch to dismissAllowingStateLoss() and commitAllowingStateLoss(). Losing a dialog dismissal or a forward navigation is acceptable here. The alternative, queuing the result until onResume, would need extra state that this fragment doesn't keep. Cancelling the request on detach would be cleaner, but ApiClient may not support that and it still needs a look. I'll also reword the comment above the dialog so it says dismissal happens only while attached.

Tests should cover three cases. A success callback delivered after detach must not crash. A failure delivered after detach must not crash or toast. A success delivered after onSaveInstanceState with the activity still alive must dismiss the dialog and replace the container without throwing.